MultiViewListFragment no longer matches the list view and refresh APIs the other list fragments use. It still looks for the old recycler view class, so a screen whose R.id.recyclerview is the newer recycler view type gets no adapter. It also calls refresh-layout methods and a holder type with unclear names (p0, A, J0, K, h, el.p_2, CNSmoothRefreshLayout.b). Subclasses should implement bindItem with org.byteam.superadapter.SuperViewHolder, as the sibling fragments do. The fragment should keep its current behaviour: pull-to-refresh, load-more off, and the no-network empty state.

Today the fragment finds R.id.recyclerview and R.id.smoothrefreshlayout and registers itself as the refresh listener through CNSmoothRefreshLayout.b. It calls p0(false) on the layout and builds a SuperAdapter whose onBind takes an el.p_2 holder and hands it to bindItem. If the list view is an XRecyclerView it attaches the adapter via h(adapter). If it is a MyListView it turns on deduplication and sets the adapter. Any other view type gets no adapter. stopRefresh calls A(). The reload path clears data and then branches. With a network it calls J0(), hides the error and calls fetchData. Without one it calls K(), calls addAll(null) and overwrites the empty state with the no-network text and image. The other list fragments have moved to YRecyclerView.bindAdapter, SuperViewHolder and CNSmoothRefreshLayout.OnRefreshListener. This class still depends on the old recycler view and the unclearly named calls, so a YRecyclerView layout falls through the instanceof chain and shows nothing.

I am keeping the structure and the instanceof dispatch exactly as they are. I only retarget the types and swap each unclear call for the readable method that probably does the same job. My reading is that p0(false) disables load-more, so it becomes setEnableLoadMore(false). A() ends a refresh, so it becomes finishRefresh(). J0() probably clears a "no more data" state before a reload, so it becomes resetNoMoreData(). K() on the offline branch reads as ending the refresh as failed, so it becomes finishRefresh(false). I need to check each of these against CNSmoothRefreshLayout. The siblings end a refresh with refreshComplete(), so I must confirm that finishRefresh exists on the layout and behaves the same.

Changing the abstract bindItem to take SuperViewHolder breaks every subclass of MultiViewListFragment. Each one has to change its override signature, and any holder calls it makes on el.p_2 must still exist on SuperViewHolder. I need to search for those subclasses and update them together with this class. The class comment names the old recycler type, so it needs updating too. Layout XML that still declares the old recycler view would now get no adapter, so those layouts probably need checking as well.

A test should pin down the view dispatch. A YRecyclerView receives the adapter through bindAdapter. A MyListView gets deduplication and the adapter. Any other view gets nothing. Load-more must be disabled after init. The reload test with a network should show the no-more-data state reset, the error hidden and fetchData called once. Without a network, the refresh should end as failed and the no-network text and image should replace the generic empty state. stopRefresh should end a refresh in progress.